Across the main windows, zoomable image panels are reset with bare integers like 0, 1 and 2, and readers have to guess which fit mode each number means. Where a comment exists, it only says "aspect fit". The fit mode should be readable at each call site, so that the wrong mode cannot be picked by mistake.

In this class, the map scale panel is reset with 2 after its image is set. applyAspectFit calls reset(1) on the satellite map panel, and applyOriginalFit calls reset(0). The meaning of each integer lives only in ZoomableImagePanel's reset logic. Judging by the method names, 0 is original fit, 1 is aspect fit and 2 is a preferred fit. A typo would still compile and quietly apply the wrong zoom. I can expose named constants on ZoomableImagePanel and pass those instead. An enum would be stricter, but it would change the reset signature for every caller. Plain int constants keep the behaviour the same and fix readability at once.

The same replacement is needed in the sibling main windows (the STAT, SPOT and WAVE ones), and those that lack it need an import of ZoomableImagePanel. A stale "1: aspect fit" comment can then go. Each constant must equal the integer it replaces, and a test should pin that down so the zoom behaviour stays the same.